Callers that hold only a page's title cannot put that page into a group (tab), or take it out, without first turning the title into a node themselves. Code that needs to follow changes in the open database also has no way to register a listener through PersonalFacade. Both should be available directly on the facade.

PersonalFacade already has linkTo and removeLink, which take a target id and a Node2. It also has toggleLink(int, Node2). Grouping a page by its title therefore means each caller builds the Node2 value itself. I want two thin wrappers, one to add a page to a group and one to remove it. Each takes a group id and a page title, converts the title with com.evnorex.common.node.ValueHelper.createValue, and calls the existing linkTo or removeLink. The linking logic stays in one place, so no second link path is created. I use the fully qualified name because another file in this package imports com.evnorex.common.model.ValueHelper, and that name may clash here.

For change events, the facade already exposes getEngine. Rather than make callers walk engine.getStorage().getChangeTracker(), I add a method that registers a ProgressListener on that tracker. A test should check that adding and then removing the same title leaves the group unchanged. It should also check that a registered updater receives change events.